When a WMF metafile is set up for a page at a DPI other than the default, the X and Y scale come out inconsistent. X ignores the DPI, and Y loses the window/viewport ratio. Both axes should combine the window-to-viewport ratio with the DPI factor, so drawings aren't distorted or mis-sized.

Right now the state setup computes scaleX as the window width over the viewport width. It sets scaleY to the matching height ratio, then immediately overwrites scaleY with dpi / defaultDpi. That leaves the two axes on different footings: X never reflects the requested DPI, and Y drops the window/viewport mapping entirely. Any metafile whose window and viewport differ, or any rendering at non-default DPI, ends up stretched in one direction. The overwrite looks like two separate intentions collided rather than a deliberate choice.

The fix is to multiply each axis's window/viewport ratio by dpi / defaultDpi, applying the same form to both. I use defaultDpi for both axes, matching the old Y term, even though the device size nearby uses defaultDpiY for height. Whether a separate Y DPI belongs in the scale probably needs a look. A zero viewport dimension would still divide by zero as before. A test should cover three cases: at default DPI with equal window and viewport, both scales are 1; a non-square window/viewport ratio is preserved per axis; and doubling dpi doubles both scales.